Two problems in the customer app. In the place search screen, typing a single letter into the address field can crash the app. A search should only run once enough letters are typed, and real typing should lead to results. On the dashboard, a later ride that its driver cancelled is wrongly shown as the ongoing booked ride, hiding the ride that is actually accepted.

The places test today skips the real input path. It calls the adapter's filter directly with "airport", so it never shows what happens when a user types into the field. A one-letter entry is below the field's threshold, and the search path probably does not handle a short or empty constraint, so it fails instead of doing nothing. I want the filter to do nothing below the threshold and to search normally above it. The test should type "a" and then "airport" through the field itself, and then wait for exactly one result with the progress view hidden.

For the dashboard, the app probably picks the most recent ride the server returns and treats it as ongoing without checking its status. A ride that was accepted and then cancelled by its driver is newer than the real ongoing ride, so it hides that ride. Choosing the earliest ride would only move the problem elsewhere. The right fix is to exclude cancelled rides when deciding which ride is ongoing. The existing dashboard test should add a second ride that Luca accepts and then cancels, and still expect the booked-ride card to appear. The fake server needs a way for a driver to cancel a ride; I still need to check whether it already has one.